In the exchange record list, a record whose pictures belong to a user with no gender, or a gender other than "male" or "female", breaks in two ways. A null gender crashes the list. Any other value leaves the avatar and gender icon from whatever row the recycled holder showed before, so a stranger's picture can appear beside the wrong name. Such records should show the default avatar and no gender icon, the same as a fresh row. The date header is also wrong: two records exactly a month apart on the same day of the month get no separating header. It should appear whenever the calendar day changes.

Today onBindViewHolder in the exchange record adapter checks the gender of both pictures' profiles by calling equals on the value returned from getGender(). A null gender therefore throws. Any value besides "male" or "female" matches neither branch. In that case nothing is written to civExchangeAvatar, civExchangedAvatar or ivGender, and the RecyclerView holder keeps whatever it last showed. A recycled row can then show another person's avatar and gender icon under this record's nickname.

The fix is to flip each comparison to "male".equals(...) and "female".equals(...), so that null simply fails the match. I also add a final else branch that still loads the avatar URL with maleOptions and clears the gender icon with setImageDrawable(null). That is how a brand-new row looks, so a recycled row becomes indistinguishable from a fresh one. I could instead add a null check in front of equals, but that still leaves the "other value" case unhandled. Clearing the views only for unknown genders would also be incomplete: the avatar must still be loaded, because the display task replaces any stale image. The exchanged side has no gender icon, so its else branch only loads the avatar. The like list, motion and home views have the same pattern and get the same treatment, so the rule is consistent across the app.

The date header has a separate bug. It compares Calendar.DAY_OF_MONTH between the current and previous record, so the 5th of March and the 5th of April look like the same day and the header is suppressed. I switch to comparing DAY_OF_YEAR and also YEAR, so that the same day-of-year in different years still counts as a change. I keep the existing position > 0 guard and the seconds-to-milliseconds conversion with 1000L unchanged. Comparing formatted date strings would also work, but the Calendar fields are already at hand.

For edge cases: an empty string gender, which is what the test fixture uses, goes to the else branch just like null does. If the avatar URL is null too, maleOptions presumably falls back to its default image, but that is worth confirming in how those options are built. Time zone is taken from Calendar.getInstance() on both sides, so the comparison stays consistent.

Tests should check two things. First, bind a holder to a gendered user and then rebind it to a user without a gender, and assert that the gender icon's drawable is null afterwards. That proves nothing is left over from the recycled row. Second, create two exchange records exactly one month apart on the same day of the month, and assert that the second row's ll_exchange_time is VISIBLE. The existing check, that clicking riv_exchanged opens the photo detail, should still pass with two records.